An ejb-relation element with more than two ejb-relationship-role children is accepted without complaint today. Each extra role silently replaces the second one, so a malformed deployment descriptor slips through and data is lost. Such descriptors should be rejected as invalid assemblies, citing spec section 22.5.

The EJBRelationship constructor walks the child nodes of the ejb-relation element. For each role tag it fills firstRole if that is still null, and otherwise unconditionally assigns secondRole. A third role tag therefore overwrites the second one with no error. The spec requires exactly two roles, and the constructor already throws for unknown subtags, so quietly dropping a role does not fit how it treats other bad input.

I make the else branch check whether secondRole is null and add a final branch that throws InvalidEJBAssemblyException, with a message saying two (no more, no less) role tags are required and section "22.5". I also update the Javadoc to describe the rejection. This leaves the case of fewer than two roles untouched here; whether that is validated elsewhere still needs a look. A test should feed a relation with three role tags and expect the exception, and also confirm that two roles still fill both fields in order.